The enemy classes still use the old sprite base class from the actor package, with its drawAt and setRotationAngle calls and a draw override that takes a SpriteBatch. Actor2 now lives in the sprite package, and its API has been renamed. TurretEnemy no longer compiles and needs to follow the new names. Its drawing and turret aiming toward the player should stay the same.

TurretEnemy extends Enemy, which probably extends Actor2, and overrides draw(SpriteBatch, float). Inside it calls drawAt for the body, then, while the enemy is not dead, computes a target angle from atan of dy over dx, adding 90, or 270 when getX() >= playerX. It then calls turret.setRotationAngle and turret.drawAt at the same anchor, offset by GameAssets.screenHeight. Actor2 has moved to com.pellanex.wwcmr.sprite. The base draw signature now appears to take libGDX's Batch, so the old SpriteBatch override probably no longer overrides anything and @Override fails. drawAt has become render, and setRotationAngle has become setRotation.

I only rename things, to match the sibling enemies TwinTurretEnemy, TankEnemy and TurretEnemy2. I leave the angle math untouched, including its integer truncation and the equal-x case where atan of ±infinity gives ±90. I keep the SpriteBatch import because other code may still use it; that needs a check. A test should confirm that the class compiles against the new Actor2 and that the turret angle for a player above, below, left and right matches what it was before.